The settings screen and the main activity need more from the model settings object than it offers. They cannot reach the theme mode ("system", "light" or "dark") as a live value they can change. They cannot write the per-screen font scales or the spoken-language list, and target languages can only be read. There is also nowhere to record where the CAM++ speaker model was copied on disk. As a result, settings changes made in the UI are not reflected everywhere. ModelSettings should expose these values for reading and writing, keep them persisted the same way as before, and record the speaker model path.

Today ModelSettings holds its preferences behind a lazy, and exposes them only through the `prefs` property. The theme-mode flows sit in `cachedResource` and `cachedExtraResource` as untyped `Lazy<Any?>` values built by `ProviderLambda` kinds 1 and 2, so every caller would have to cast them itself. The four font-scale `MutableStateFlow`s are only published as read-only `asStateFlow()` views. `spokenLangs` is private. `targetLanguages` is a read-only snapshot, and the only language setters take a `LinkedHashSet`. The CAM++ download ID is stored, but the model's final path is not.

I want typed accessors rather than more casts spread around the UI. `themeModeState` casts kind 1 to `MutableStateFlow<String>` for writes. `themeMode` casts kind 2 to `StateFlow<String>` for reads. `modelDirLazy` is an alias for `themeMode`, because that is the name SettingsViewModel reads it under; the name is unclear, but renaming the reader is a separate job. The casts are unchecked, so I still need to confirm that `ProviderLambda` really returns those types for kinds 1 and 2. Otherwise the failure only shows up at first access. Reading either one forces the lazy and reads `theme_mode` from prefs, which is fine because prefs already opens at construction for the font scales.

Callers ask for `getPrefs()` by name. Declaring that function next to a property named `prefs` would give two JVM methods named `getPrefs`, so I rename the property getter's JVM name to `sharedPrefs`. The function just returns the same instance. `appContext` exposes the constructor's `context` without making the constructor parameter itself public.

For the font scales I add `*FontScaleState` getters that return the existing mutable flows. I return the same flow objects rather than new ones, so writes stay visible through the read-only views. `targetLanguages` becomes a `var` whose setter copies the incoming set into a `LinkedHashSet` and goes through `setTargetLanguages`, so the flow and prefs update together.

`setSpokenLanguages(Set)` does the same for spoken languages. I checked that it cannot recurse: `LinkedHashSet(langs)` has the more specific static type, so overload resolution picks the original method, and the two JVM signatures differ. Making `spokenLangs` public lets callers collect it. A direct write to its value skips the `custom_spoken_langs` write, though, so callers that change the list should use the setter, and I should check that they do. `setCampplusModelPath` mirrors `setCampplusDownloadId` and stores under `campplus_model_path`. Whatever loads the speaker model probably needs to read that key, which is worth a look.

Alongside this, FontScaleStore becomes the one `ConsentStore` implementation that MainActivity holds as `thermalMonitor`. It registers a thermal status listener with PowerManager in `init`, so the store's construction now depends on that system service.

Tests should pin down the following:
- `getPrefs()` and `prefs` return the same instance.
- A write to `themeModeState` is visible through `themeMode` and `modelDirLazy`.
- Assigning `targetLanguages` keeps the caller's order and updates both the flow and the stored set.
- `setSpokenLanguages` with a plain `Set` updates `spokenLangs` and `custom_spoken_langs`.
- `setCampplusModelPath` writes `campplus_model_path`.
- Each font-scale state getter returns the very flow behind its public read-only view.